The fling helper that finishes a swipe depends on two state types from package `U`. Their meaning is unclear, and they block the launcher's swipe code from building against Compose state. It should accept the swipe's full width as an ordinary Compose float state, so callers can pass their remembered state directly.

Today `invokeWithVelocity` takes `fullWidthPx` as a bare `B0_2`, and `y0_2` is imported alongside it. Both come from package `U`, and what they are is unclear. The launcher's new state accessors describe these values in Compose terms. `getFullWidthValue` takes a `MutableState<Float>`, and the drag and swipe offset helpers take `MutableFloatState`. The helper probably reads the width and moves the offsets through those accessors, so its parameter types have to line up with theirs.

I could rewrite every mention of `B0_2` and `y0_2` in the file's signatures and body. Instead I'll re-point the two names with import aliases: `B0_2` to `MutableState` and `y0_2` to `MutableFloatState`. That keeps the rest of the body unchanged. Because `MutableState` is generic, `fullWidthPx` must become `B0_2<Float>`. Any other use of `B0_2` in the file needs a type argument too, and I still need to check every caller passes a float state. A test should fix the behaviour at both ends. A fling faster than `flingVelocityThresholdPxPerSec` calls `onCommit`. A slower one still ends in `onSettled`, with the full width read from a `MutableState<Float>`.